In RatingActivity, the loop that finds the rated course in the cached "completed_courses" and "my_pinned_courses" sections uses the unclear name learnModel2 for each course. That makes the rating and review update hard to read. The loop variable should have a descriptive name, and behaviour must not change.

Inside RatingActivity, when a section's keyName is "completed_courses" or "my_pinned_courses", the code walks learnSectionModel.courses. For the entry whose id equals courseId, it sets the anonymous flag and the rating from the ratingBar. It then looks through that entry's reviews for reviewId and updates the comment and rating. The loop variable is called learnModel2, which says nothing about what it holds and reads like a copy of something else. I'm renaming it to course, since it iterates over courses.

This is a pure rename inside the loop scope, so every use has to change together: the id comparison, setMyAnonymousRating, setMyRating, and getReviews. I'll check that course doesn't shadow anything in the enclosing scope. Tidying the repeated findViewById casts is a separate change. Names elsewhere get the same kind of cleanup, for example reviewsModel2 and model2 in CourseDetailsActivity and dialog1 in MediaSearchAdapter. No test is needed beyond a compile and the existing behaviour staying the same.